Registering for an event that has no physical location (a web-only event such as "Web Only Forum") does not work end to end. After tapping Register, the app should open the event screen, and the backend should hold exactly one registration for that account and event. A registration whose event has no location should also open normally from the dashboard's Registrations list, like any other registration.

When the backend sends an event without a location, it sends `"location": null`. Gson turns that into a `JsonNull`, not a missing member. `RegistrationRepository.registration` calls `getAsJsonObject("location")`, which casts the element to `JsonObject`. The `?.` chain does not help, because the element is present and non-null, so the cast fails on `JsonNull`. Opening a registration then breaks. That probably happens on the screen shown after registering, and it happens in the dashboard's registration sheet.

I'll read the member with `get("location")` and use `as? JsonObject`. That one check covers a missing key, an explicit null and any other non-object value, and location lookup is skipped. A separate `isJsonNull` check would cover only one of those cases. The rest of the chain stays as it is, so a location object without an `id` still yields no location.

I'll pin this down in two places. In EventsTest, account 3 opens registration for event 2, "Web Only Forum", taps Register, and must land in `EventFragment`. The backend must then hold exactly one registration for accountId 3 and eventId 2. In DashboardTest, I'll patch registration 2's event so its location is null. Opening "PM-1-4" must still show the bottom sheet with "Charles Babbage".